The list listeners cast each selected item to Serializable before putting it in the Bundle under "xiangxi". That makes the code noisier and triggers redundant-cast warnings. This applies to the favorite, weibo and search listeners. Clean this up so the code compiles without the needless casts and the detail screen still gets the same extra.

In FavoriteListener the click handler builds a Bundle and calls putSerializable("xiangxi", (Serializable) favoriteFriend.get(position - 1)). It subtracts 1 because the header takes row 0. The same pattern is in WeiboListener and SearchListener (the search one has no offset). The explicit cast only compiles cleanly without a check if the element type already implements Serializable. The compiler then treats it as redundant, and the java.io.Serializable import exists only for it. I believe Status implements Serializable. It is probably the element type of these lists, but I still need to confirm the list's declared generic type. If it were a raw or wider type, dropping the cast would break compilation.

I'm dropping the cast and the now-unused import rather than changing to Parcelable. That keeps the "xiangxi" key and the WbzwActivity side untouched. Behaviour is unchanged: the same object goes into the same key. The position offsets stay as they are. The check is that every listener builds, and that opening a row still shows the right item in WbzwActivity.